The test suite's comments and Javadoc cite internal issue numbers such as "Issue 31.1", "issue 40.6" and "Issue 34 too". Those numbers belong to a tracker that readers of the code cannot see. They date quickly and add nothing to what each test checks, and a newcomer reading them may go looking for context that isn't there. I want every test comment to describe only the behaviour it pins down, in plain words. The meaning of each comment should stay as it is, and no test logic should change.

In FocusTimerFragmentTest the Javadoc and inline comments open with issue references. "Issue 31.1:" sits before the End-confirm test. "Issue 31.2" and "Issue 45.1" are folded into the scenes test's description. "Issue 31.3" heads the flip-to-focus test, and "Issue 31.4 and 31.5" plus "Issue 40.5" head the work-mode break test. Inline comments such as "issue 40.6: the toggle slides it aside" and "issue 40.5: between phases only the scene page shows a time" do the same. The sentences after the prefixes already say what the test asserts, so the prefixes are pure tracker bookkeeping.

I will strip the prefix and keep the sentence, capitalising its first word where it now starts the comment. "Issue 31.3: with flip to focus on" becomes "With flip to focus on", for example. Where one Javadoc held two issue-tagged clauses, I split them into two plain sentences and do not merge them, so the scenes test and the work-mode test still describe both behaviours they cover. I considered replacing the numbers with descriptive labels, but the prose already carries the meaning, so a label would just be new noise. I will rewrap lines only where dropping the prefix leaves a sentence oddly split, and keep the existing width otherwise.

The same cleanup has to reach the other test classes that carry these tags. That includes FocusTimerServiceTest's paused-notification and stopped-while-paused comments and SleepActivityTest's scenes-gallery and default-alarm notes. It also covers NoisyAlertDialogFragmentTest, OptimizationGuidesActivityTest ("Issue 34 too"), AboutPreferenceFragmentTest, ReportFocusFragmentTest and HomeActivityTest, including the "Issue 41" and "Issue 45.2" notes there. I should also search the rest of the tree for "Issue " and "issue " followed by a digit, so nothing is missed and the comment style stays consistent.

Nothing executable changes: assertions, method names, durations and view IDs stay exactly as they are. So no new test is needed. The suite should simply compile and pass as before, and a final text search should find no issue numbers in comments. I will read each rewritten comment once more to make sure removing the tag did not change its sense, for instance that "the page's own timer shows only a running phase" still reads as a claim about the page.